The game object code no longer builds cleanly against the list, stack, string-map, image, polygon, vector, camera and exception helpers it uses. It still calls those helpers by method names they probably no longer answer to, while neighbouring classes have already been brought in line. Every call site in this class should use the names those helpers currently declare. Removal, path trimming, fleeing, drawing, camera focus, depth layering and the per-type count maps must keep exactly the behaviour they have now. Until this is fixed the project cannot be built or run.

This class reaches into a set of shared helpers: a list type when it rebuilds gameObjectsArray, a stack for oneTimeEffects, StringMap for the item, cat and character counts, the image draw call, c_ACC panning, the layer polygon hit test, the path's first-waypoint access, Vector2 distance, and MageException for the destroy-timer check. Today it calls them with short names such as init, addLast, toArray, draw, panTo, contains, first, removeFirst and distance. Those names probably no longer match what the helpers declare, so the class fails to resolve against them. The build breaks here, not at runtime.

The fix is to make each call site use the name the helper actually declares. That means m_List_new, p_AddLast7 and p_ToArray on the list, m_Stack_new, m_StringMap_new, p_Draw, m_PanTo, p_Contains6, p_First, p_RemoveFirst and p_Distance. The exception is the odd one out: it becomes create instead of init. I could add short-name wrappers to each helper so this file stays untouched. That would leave two names for every operation, and it would clash with other callers already moving to the declared names. The sibling classes point the other way for some types too. Character now calls super.init on this class, and CharacterPlayer builds Vector2 through a plain constructor. So the direction differs per type, and I have to check each helper's declaration rather than apply one rule across the board.

The numbered names carry risk. p_AddLast7 and p_Contains6 suggest overloads, and picking the wrong number could compile yet call a variant with other argument types or semantics. I need to confirm that p_AddLast7 takes a GameObject and that p_Contains6 takes two floats. I also need to confirm that p_Distance takes an x and y pair, since the candidate cell's screenX and screenY are passed in. Each of these needs a look at its declaration before I commit to it.

Behaviour must not move. Removal still rebuilds the array and drops every entry equal to go, so an object added twice disappears in one call. The draw path still turns the position into text and parses it back to a whole pixel before drawing. The path trim still removes the first waypoint only when it lies in the same cell as the object's position. The zBufferLayer search still stops at the first layer whose polygon contains the position. The destroy-timer guard still throws when the timer's source is a different object, with the same message text. None of this logic changes; only the called names do.

Other files need the same treatment. CharacterPlayer is already moving to m_Source, m_KillTimer, p_Last, p_TransitionPopUp and the clamp helpers. c_DataSpawner is switching ItemList and the zombie enumerator to init, addLast, count and objectEnumerator. I should probably also search for remaining callers of the old GameObject-side names, and check that the effect enumerator used in onRenderOverlay still matches what the stack hands back.

The first test is that the project compiles. Beyond that, a test should pin three things. Removing an object inserted twice leaves neither copy in gameObjectsArray. A path whose first waypoint shares the object's current cell comes back without that waypoint, and an empty path still comes back as null. The three count functions still return populated maps for a known scene. A check that a mismatched destroy timer still throws MageException would also guard the exception change.